The dispatcher that reveals the avatar and the second bunch hand still reads the old settings field for whether action buttons are shown. Now that the settings field is renamed, this no longer compiles. Showing the buttons should keep following the user's controls preference.

In TaskDispatcher2, when the avatar image and the second bunch hand become visible and start the hand-slide animation, the code checks act2.settings.actionButtonsEnabled. It uses that check to decide whether to make actionButtonH and actionButton2 visible. The settings field behind that check is now called controlsEnabled. Other files in the same sweep also move to renamed helpers, such as Analytics and SoundPlayer, so the old name probably no longer exists. The fix is to point both checks at controlsEnabled. I keep the same boolean logic, and the visibility and animation calls stay as they are. I won't keep a compatibility alias in settings, because that would leave two names for one preference.

Any other read of actionButtonsEnabled across the project still needs a look. The place that sets the preference also needs checking, so the value is written under the new name. Compiling is the main check. A test should confirm two things. The action buttons appear when controls are enabled, and they stay hidden when controls are disabled.